In WhatsNewPagerFragment, the image view local variable is called localImageView. The "local" prefix is a naming style used nowhere else here, and it makes the setup code harder to read. Rename it to match the other view references, such as webView, with no change in behavior.

In the view setup, the fragment looks up R.id.whats_new_fragment_image and stores it in a local named localImageView. It sets the image resource only when imageResId is non-zero. Later, after the WebView and its touch listener are configured, it sets the view to GONE when imageResId is 0 and VISIBLE otherwise. The "local" prefix adds nothing, since scope already makes it clear the variable is local. It also sits oddly beside webView, which is named plainly.

I'm renaming it to imageView and updating its two later uses: the setImageResource call and the setVisibility call. I need to check that no field or other variable in the class is already named imageView, because a clash could shadow it. Since the variable is local, nothing outside this method is affected. There is no behavior change, so no new test is needed. The fragment only has to compile and show or hide the image exactly as before.